The news and comment view holders declare their bindData adapter-position parameter as a bare `i`. That name tells a reader nothing and is easy to confuse with a loop counter. It should read as `position` everywhere it is declared or overridden, and behaviour should stay exactly the same.

In NewsHorizontalLayoutViewHolder, bindData(int i, NewsBean item) copies channel_url into url, sets carousel looping and shows rtv_more only when channel_url is non-empty. It then forwards `i` to super.bindData and sizes the cards from column_news_list. The same opaque `i` appears in the recommend and view-pager holders, and in the view-pager holder it is also passed into the NewsHorizontalViewPagerAdapter constructor. It also appears in NewsCommentViewHolder, where it is stored as the xsb_view_tag_item_position tag on itl_zan, and in the anonymous override inside MineCommentAdapter.

Renaming only the parameter does not change any signature type, so overrides keep binding. I still rename each declaration and every use together so no stray `i` remains. That way subclasses and the base read the same. Other holders that override bindData probably need the same rename, and I will grep for them.

No test needs to change. Existing binding behaviour, including the position tag and the adapter's position argument, should stay identical.